The main view controller no longer builds. Several calls to the app-pass manager and to the custom dialogs do not match the APIs those classes expose. Examples are the SSL flag assignment, the FIDO availability check, and the lines that attach button listeners, which are not valid Kotlin at all. Until this is fixed, the FIDO login flow, PC-auth push handling and the OK/Yes-No/cancel popups cannot ship. The file needs to compile again without changing behaviour. The same listener indexes and actions should still be wired, and the same SSL and FIDO decisions should still be made.

Right now the controller configures `appPassManager` in `setupAppPassManager` by assigning `ssl` from `NAProperties.shared.sslSupport`. It reads `isFidoAvaliable` as if it were a property in three places: the FIDO login entry, the "auth" menu branch and the push-driven PC authentication path. Each dialog helper calls `show()` and then writes `dialog.buttonListener = 0, SomeListener(...)`. A comma-separated assignment like that is not Kotlin syntax, so the file fails to parse before type checking even starts.

The cause is a mismatch between how these members are called here and how they are declared. The dialog's button listener is set through a two-argument method taking an index and a listener. Kotlin cannot express that as a property assignment, so the only correct form is an explicit `setButtonListener(index, listener)` call. On the app-pass manager, the SSL flag is exposed to Kotlin as `isSsl`, which is the usual mapping for a boolean `isX`/`setX` pair. `isFidoAvaliable` is a function that has to be invoked, and it is not a property getter. I will keep the existing misspelling, since that is the name the manager exposes.

I considered adding Kotlin extension properties or wrappers so the old call shapes would work. A property with a two-argument setter is impossible, though, and wrapping the other calls would only hide the real API. Calling the actual methods is the smallest fix and leaves the call sites readable. I keep every index and listener exactly as it is: 0 for the single OK button and the PC-auth action; 0/1 with tags 5/6 for no/yes; 0/1 with tags 2/3 for cancel/ok; tag 4 for the plain alert. Listeners stay attached after `show()`, in the same order, so the dialogs behave as before.

A related fix is in `NAProperties`. `userId` and `password` are read-only today, with a decrypting getter, so code that assigns them does not compile. I am making them `var` with setters that delegate to the existing `setUserId`/`setPassword`. Those setters need a different JVM name to avoid clashing with the existing methods' signatures, which is why they get `@JvmName` annotations. Any Java or Kotlin callers of those setters probably deserve a quick look to confirm that the existing functions are what they expect to call.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. `setupAppPassManager` must pass `sslSupport` through to `isSsl` and still choose the SSL port when it is true. `isFidoAvaliable()` returning false must show the not-available toast in the "auth" branch and skip the FIDO path on push. Each dialog helper must route buttons 0 and 1 to the intended action, so that "yes" runs `yesAction` and "no" only dismisses.